RootingManager no longer compiles. The generated resource class now lives in the base package fr.belsavel.belsavel, not under the app sub-package. The session store has also changed: the logged-in flag and the current user id are now read as properties, not through getter functions. The deep-link router needs to build again against both changes. What it does must stay the same: it sends logged-out users to the start screen, logs login state and opens the transit pass web page with the right user id.

RootingManager reads resource strings through an R import from fr.belsavel.belsavel.app. It asks sessionStore for state by calling hasToken() and getUserId(). The token check is used in two places. One is in root(), when the intent has no scheme, no data or no host, and a missing token sends the user to redirectToStart and returns true. The other sets isLoggedIn, which is logged along with scheme, host and path. getUserId() supplies the user id in the transit pass branch before the WebViewActivity intent is built. All of these now fail to compile, because R has moved to the base package and the session store exposes hasToken and userId as properties.

The fix is to point the import at fr.belsavel.belsavel.R and read sessionStore.hasToken and sessionStore.userId as properties. I am not adding shims or extension functions that recreate the old call style, because they would keep two spellings alive. I still need to check that userId has the same nullability as before, so the value passed on in the transit pass branch behaves the same. I also need to check that hasToken is computed on each read and not cached, since root() reads it fresh on each call. The other screen imports stay under the app package. A test should confirm that a plain launch with no token still redirects to start, and that a transit pass link builds the web view intent with the stored user id.